The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, remove2, logout2. The same goes for a few helpers elsewhere, such as RongEventHelper's getCurrentUserId2. Nothing else shares these base names, so the suffix adds nothing and makes every call site read oddly. It also makes new callers wonder whether a "non-2" variant exists. The wanted result is plain names throughout, with callers such as the server-settings screen updated to match. Stored keys, defaults and behaviour should stay exactly the same.

Today the server-settings activity reads and writes its settings through PreferenceStore's suffixed methods. These are "special_token" as a string, "share_wx_type" as an int and the API host, and on commit it calls logout2. PreferenceStore itself backs getString2 and putString2 with the "common_settings" SharedPreferences, using commit(). Its own setters and getters (ali push token, api host, user id, user token and the rest) route through the same suffixed pair. The suffix carries no meaning, and this is a pure naming cleanup.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every operation, which is the confusion I want gone. The file name, the keys and the commit() write path do not change, so nothing already on disk is affected. The default for getApiHost and the comment in isLoggedIn about the token being set to "" on logout stay the same, apart from the comment now naming logout instead of logout2. For getInt, getBoolean, remove and logout I still need to check that their bodies only lose the suffix. I also need to check that the class has no existing overloads with those names that would clash or be picked by overload resolution in place of the renamed ones.

The rename has to reach every caller. Besides this activity, that includes WebViewFragment's debug special-token override and its JavaScript cache bridge (putCacheData, removeCacheData, getCacheData), StoreFragment and StoreHomeFragment's "select_store" and "is_show_store_guide", and RongEventHelper's disturb_status writes plus its own getCurrentUserId. Other files probably call these too. A project-wide search for each old name is the real completeness check, and the compiler will flag any I miss.

There is nothing new to test in terms of behaviour. Compiling cleanly is the main gate. A test that stores "special_token" and "share_wx_type" through the renamed accessors and reads back the same values would show the keys and file are unchanged. A check that isLoggedIn turns false after logout would confirm the logout path still clears the token.